On the news tab of the search results, a keyword entered while an earlier search is still loading is silently dropped. The old request finishes, the list shows results for the earlier keyword, and the new search never runs. The user has to search again. The latest keyword should always end up searched once the running request completes.

Paging also has gaps. A "no data" reply on a later page replaces the whole list with the empty view. A failed request leaves the page number advanced, or leaves the first page blank with no way to retry.

Right now `OnLoad(key)` stores the new keyword in `keyword`, but it only resets `page` and fires a request when `mLoadingData` is false. A request that is already running keeps the keyword it was sent with. When it completes, nothing checks whether `keyword` changed in the meantime, so the user's second search is lost.

The obvious alternatives are to cancel the running request or to send a second request in parallel. The code probably has no handle for cancelling through `HttpFindUtils`. Parallel requests would race on `page`, on the adapter and on the shared `resultCallBackListener`. The simplest approach keeps one request in flight. I record the keyword actually sent, as `requestKeyword`, just before `httpGetSearchfindNewsByKeyword`. Then, in the finish callback, after the refresh and load-more footers are closed, I compare it with `keyword` using `TextUtils.equals` and call `OnLoad(keyword)` again if they differ. That call resets `page` to 1, which gives a fresh search. Several keywords typed quickly collapse into one follow-up for the latest. The follow-up goes through `OnLoad`, so it should only fire once `mLoadingData` is cleared. I still need to check where that flag is reset relative to the finish callback.

While I'm in the callback I also want to fix two other paths:

- **Code "0124" on a later page.** It currently calls `setLayoutVisibility(false, false)` and hides results the user already has. For `page > 1` it should instead set `isLoaded` so load-more stops. Only the first page should show the empty view without a reload button.
- **`onError`, which is empty today.** On a later page it should step `page` back so the next load-more asks for the same page again. On the first page it should show the empty view with the reload button via `setLayoutVisibility(false, true)`.

The comments in `OnLoad` and above the code check need updating to describe the new behaviour.

A test should open the results for one keyword and wait for its news to appear. It should then submit two keywords back to back through the search box, so the second arrives before the first reply. Finally it should assert that items for the last keyword eventually show up in the news list.